The download tests cover starting a download from the list button and finding it in the downloaded list, but nothing checks pausing and resuming. From a user's point of view, a second tap on the button while a download is running should pause it and show "继续", and a third tap should continue it from where it stopped rather than from zero. The finished file must match the server's bytes exactly. Without such a test, a regression that silently restarts downloads, or that corrupts files on resume, would go unnoticed.

The test class already drives downloads against a local HttpServer on 127.0.0.1. It uses MagicButton clicks and helpers like waitFor and finished to observe DownloadServiceUtil's cache. The existing case starts a download and checks it is listed. Nothing yet covers the pause and continue path, which is the D1 behaviour: the label reads "暂停" while downloading, changes to "继续" after the second tap, and the third tap resumes with a Range request.

To test resume honestly, the server has to hold the first transfer partway. Otherwise the download finishes before I can tap pause. I plan to serve 200 KB of seeded random data. The first request, with no Range header, writes the first 64 KB, flushes, and then blocks on a CountDownLatch with a 20-second cap. A request with a Range header is parsed from "bytes=N-". It gets a 206 response with a Content-Range header and the tail from N. I record every Range header, including nulls as the string "null", in a CopyOnWriteArrayList, because the handlers run on a cached thread pool.

For ordering, I wait until the cached DownloadFile reports getHaveRead at or above the 64 KB mark. Then I call updateState and assert "暂停". I tap, and poll updateState until the label is "继续". Only after that do I release the latch, so the stalled first response can end. The pause should already have dropped that connection, so the handler swallows IOException and InterruptedException and just closes the exchange. Then comes the third tap. finished(key) waits for completion, and I compare the file bytes with the source array.

The key assertion is that the last recorded Range is exactly "bytes=65536-", written in the test as "bytes=" + half + "-". This pins down that the client resumed from what it had written before pausing, not from zero and not from some later offset. The exact match probably depends on the pause stopping the read promptly once the latch-gated write stalls. Only 64 KB are ever sent before the gate, so the bytes read cannot exceed half. Comparing every byte catches any off-by-one at the seam.

The test needs imports for IOException, List and CopyOnWriteArrayList. Other names it uses, such as CountDownLatch, TimeUnit, Executors, Files and assertArrayEquals, are probably already imported for the existing tests; I should confirm that. I use a unique file hash built from System.nanoTime so the cache from other tests cannot interfere. No production code changes are intended here. If the assertions fail, that points to a real pause or resume bug to fix separately.